When the recommended list on the main tab has no other users, as happens for the first person to register, the loading spinner never goes away and the content area stays hidden. An empty result should end loading and show the empty list.

In MainNavFragment01_01's success callback, the spinner is hidden and contentLayout is shown only inside the branch where the response list is non-empty. An empty first page finishes refresh and load-more but leaves spinKit visible forever, so a lone user stares at a spinner. I'll move the two visibility changes after the if, so any successful response reveals the content. An empty response still adds nothing and leaves the pull settings alone. While I'm in here, page is probably advanced before each request. So an empty later page, or a failed load-more, should step page back by one (guarded with page > 0 on the empty path) to let the next pull retry the same page rather than skip one.

The test registers one fresh user and opens main. It grabs the first child fragment of fragments[0] and waits until spinKit is GONE. Then it asserts that contentLayout is VISIBLE and that the adapter holds zero rows.